The GameView tests only check that the countdown timer freezes on pause and continues on resume. Nothing covers the background music across the activity lifecycle, or that the banner area is filled when a game starts. A regression that leaves music playing in the background, fails to restart it, or leaks the player after the activity is closed would go unnoticed. I want the tests to pin this behaviour down: music stops on pause/stop, plays again on restart/resume and is released on destroy. The banner container should hold exactly one view after a game starts.

Right now the pause test drives the controller through pause and stop, idles 20 seconds and checks that the remaining time stays at "140". Then it restarts and resumes, idles one second and expects "139". It says nothing about the game view's `player`, even though the view owns a media player whose state matters as much as the timer's. The start-up test checks the remaining time, the best-score label and the full board, but not the banner slot `showBannerButton`. I mean to cover both without touching production code.

For the music I'll use Robolectric's `ShadowMediaPlayer` and read `shadowOf(view.player).getState()` at each lifecycle point. After pause().stop() I expect `STOPPED`. After restart().resume() I expect `STARTED`. After a final pause().stop().destroy() I expect `END`, which is the state a released player reaches. Asserting on the shadow state is more exact than a boolean such as isPlaying, because it tells a stopped player from a paused one and a released player from a stopped one. The destroy step has to come last, since `view.player` is no longer usable afterwards. The test gets a name that says all three things it now checks. For the banner I cast the container to `ViewGroup` and assert a child count of 1. That catches both a missing banner and a banner added twice.

The `assertNotEquals`, `assertTrue` and `Looper` imports are no longer used in this file, so I'll drop them. I'll add imports for `ViewGroup` and `ShadowMediaPlayer`. Whether the player is always non-null on these paths depends on how the view creates it, and I'll confirm that before relying on it.